The class that writes received HLS playlists into the local content directory reads every JSON field through a helper called q.i.i.f.x0. The name says nothing about what it does, so anyone reading the playlist-saving logic has to go and look it up. The same unclear helpers are used in other response listeners and parsers. We want these JSON reads to go through one clearly named, shared string accessor. Readers should see at a glance that a string field is being fetched. The files written, their names and their contents must not change.

Right now HlsFileWriter walks the results array and handles each item by whether its question_video value contains "transcoder/lambda/et/". If it does, the writer takes the last path segment of that value, after stripping backslashes, as the file name. It writes m3u8_content there, with the 0400k, 1500k, 0600k and 1000k bitrates all rewritten to 2000k. If it does not, the writer creates a master playlist file, plus audio and video playlist files alongside an hlsAudio directory. It fills them from m3u8_content (with the same bitrate rewrite), audio_m3u8_content and video_m3u8_content. Every field read goes through q.i.i.f.x0, so the question of what this opaque helper returns sits in the middle of file-writing code.

The fix is to make every read in this file go through JsonUtils.getJsonString from app.util.json. Other readers of the same data are moving the same way: M3u8Extractor, which has nearly the same playlist logic, and IpResponseListener, TopicCreatedCallback and FeedJsonParser. In FeedJsonParser, x0, K0 and J0 all map to getJsonString, k0 and l0 map to getJsonBoolean, and v0 maps to getJsonInt. I could pull the shared playlist-writing logic out of HlsFileWriter and M3u8Extractor into one routine. That is a larger behavioural refactor, though. Here I only want the accessor swapped and nothing else touched, so the two classes stay separate for now.

The main risk is semantic drift. This code calls .contains, .replaceAll and .getBytes straight on the returned value. If x0 gives back a non-null default for a missing or JSON-null key, but getJsonString returns null, an item that used to write an empty file would start throwing. That exception would probably escape the per-file try blocks and land wherever the outer handler catches it. So I need to check that getJsonString matches x0 for missing keys, explicit nulls and non-string values such as numbers. I treat that as something to confirm, not assume. If x0, K0 and J0 turn out to differ from each other in these cases, collapsing them into a single accessor elsewhere needs the same check.

Inside this file the work is just adding the import and replacing each x0 call. That covers the contains check, both segment splits, both m3u8_content writes, and the audio and video content writes. The bitrate replacement chain, the path building against page.contentDir and the exception logging all stay exactly as they are. The other listeners are being changed alongside this one. I should search the project for any call sites still using the old helpers. The f class itself can only be retired once nothing references it.

A test should build a response with two items: one whose question_video has the transcoder path and one that does not. It should assert the file names, derived from the last segment with backslashes removed. It should check that every listed bitrate appears as 2000k in the written m3u8 content, and that the audio and video playlist bodies are written verbatim. It should also include an item missing one of the content keys. That pins down how the accessor handles absence, so any change from the old behaviour shows up.